On the match screen, every reload of the match data (for example during a live match) throws away the tab the user is looking at. The screen snaps back to its default tab, and the pager's pages are rebuilt. Reloads should keep the user on the tab they chose while the title, league, header and score still update with the new data.

The loader calls createView each time the match row loads. Each call does three things: it sets a new MatchPagerAdapter on mViewPager, it reconnects the TabLayout, and it either sends the stat directly for tab 0 or moves to getMainTab(). So a reload resets the selection to the main tab and replaces the adapter, even when the user has moved to another tab. The header and score views below that part have to refresh on every load, so that part of the method must stay as it is.

My fix is to do the pager setup only when mViewPager.getAdapter() is null, which means the first load. I keep the stat logic inside that guard, so the stat is sent once on the first display and is not sent again on every reload. Later page changes still reach the page listener. The other path would be to remember the current item and restore it after a rebuild. That would still recreate the adapter and fire page selection again for no reason. The tests wait for the pager to get an adapter and check which tab is selected, so a test should reload the match after switching tabs and assert the chosen tab stays selected while the score text changes.